SessionUseCaseFactory is declared to produce ReducedSize. Its constructor argument is an AdvertisingIdRepository, though, and the use case it should hand to consumers is the advertising-id one. Injection points expecting that use case cannot be satisfied by this factory. The factory should supply the advertising-id use case implementation so the dependency graph resolves to the right type.

Right now SessionUseCaseFactory implements Factory<ReducedSize>. Its static newInstance wraps the AdvertisingIdRepository in a new ReducedSize, and get() resolves the provider on every call, so each call gives a separate object. The name ReducedSize says nothing about advertising ids, and it probably isn't what callers expect to be injected. Sibling factories are being retargeted the same way to their *UseCaseImpl types. For example, SingleDependencyUseCaseFactory moves to PageActionUseCaseImpl and RepositoryManagerFactory moves to ForceUpdateUseCaseImpl. So I'll point this one at AdvertisingIdUseCaseImpl.

I'm keeping the factory's own name, its single provider field, the create method and the per-call construction behaviour. I'm only changing the produced type in the generic parameter, newInstance, get() and the doc and inline comments. Renaming the factory class would ripple into component code for no gain. AdvertisingIdUseCaseImpl must have a constructor taking an AdvertisingIdRepository, and that still needs a look. Any component or module that currently binds ReducedSize through this factory also has to be updated. A test should check that get() returns an AdvertisingIdUseCaseImpl built around the provider's repository and that two calls yield distinct instances.